The Search Payment screen works, but its code is hard to follow because several names do not match what they hold or do. The Search button is kept in a field called `txt_done`. The method that fetches payments for the chosen date range is named after AMC details. The calendar built in each date picker is called "previous" even though it holds the date just picked. Please give these names that match what they do, with no change in behaviour, so the next person to touch this screen is not misled.

Right now `initViews` looks up the view with id `R.id.txt_search` and stores it in a field named `txt_done`. It then gives `txt_done` a click listener that calls `getAMCDetailThread()`, and `onResume` calls the same method. Going by its doc comment and its body, that method checks the connection, shows a toast and returns when offline, and otherwise builds the date range, user type and id into the URL path. So it searches payments, and the AMC name says nothing about this screen. Both date-picker callbacks also build a local `Calendar` named `prevChosenCal`, set year, month and day on it, and format it with `sdfLocal` and `sdfServer`. Nothing about it is "previous": it is the date the user has just chosen.

The only problem is misleading naming, so the fix is to rename. I'll call the field `txt_search` to match the view id it already loads, the method `searchPaymentThread`, and the local calendar `chosenCal` in both the from-date and to-date listeners. I thought about leaving the names alone and adding comments instead. That would leave `txt_done` and an AMC method name at every use site, and each reader would still have to check. Renaming keeps the code honest where it is used.

All three identifiers are private to this activity or local to an anonymous listener, so nothing outside the file can refer to them. The layout id stays `R.id.txt_search`, so no layout file needs to change. Inside the file, the field declaration, the `findViewById` assignment and the `setOnClickListener` call all need the new field name. The method needs its declaration, the call in `onResume` and the call in the click listener updated. Every use of `prevChosenCal` in both `onDateSet` bodies needs changing, including the two format calls that fill `sServerFromDate` and `sServerToDate`. If one is missed, the code fails to compile, so the compiler catches any gap.

Some things must stay exactly as they are. The comment saying only year, month and day are replaced and the time of day stays at now still holds under the new name. The other field names, `txt_from_date_value` and `txt_to_date_value`, stay the same. The offline path, a toast and an early return, is not touched. I'm not changing what the method sends or how it handles the reply.

The same kind of cleanup is going on in other classes at the same time. Examples are `firstDateOfPreviousMonth` becoming `firstDateOfMonth` in the admin service history screen, `mRegisterListener` becoming `mUpdateStatusListener`, and the double-underscore enquiry constant being fixed. None of those touch this file, so there is nothing here to coordinate with them.

Since behaviour should not change at all, a test should pin down what the screen already does. Resuming the activity fires one payment search. Tapping the Search view fires another. Picking a from date or a to date writes the formatted local date into the matching value text and sets the matching server date string. With no connection, the toast appears and no request is sent. If those pass before and after the rename, the rename is safe to merge.